Two things in the main and login screens need fixing, and both need test coverage. First, when the navigation drawer is open, BACK should simply close it. It should not count as the first of the two presses needed to exit or show the "Please click BACK again to exit" toast. The double-press exit should start only once the drawer is closed. Second, when the device has no connectivity, the no-internet overlay must appear on both the main and login screens, and tapping Login must not send any request to the server until connectivity returns.

The existing test backNeedsTwoPressesToLeave only covers the case where the drawer is closed. There, the first onBackPressed on MainActivity shows the "Please click BACK again to exit" toast and the second finishes the activity. No test covers BACK with the drawer open. MainActivity probably needs to check drawer_layout's isDrawerOpen(GravityCompat.START) before the exit logic and close the drawer instead. I still need to look at how onBackPressed is wired, especially if a back-press callback is involved. Nothing pins down the no-internet overlay (fl_no_internet_access) either, or whether the login button still fires a request while offline.

I am replacing the back test with one that opens the drawer without animation and presses back. It then asserts that the drawer closes and that no toast has appeared yet, followed by the familiar two-press sequence. Closing usually animates, and Robolectric draws no frames, so the ViewDragHelper slide never advances by itself. I am not disabling animation in production for this. Instead, the test's wait loop idles the main looper in 50 ms steps and calls drawer.computeScroll() until the drawer reports closed. That keeps the code path real. Checking ShadowToast.getLatestToast() for null right after the close is the key assertion, because it proves the first BACK did not arm the exit.

For connectivity, I set the shadow ConnectivityManager's active network info to null and wait for the overlay to become visible on main. Then I clear the shared preferences so LoginActivity doesn't skip straight to main, start the login screen, and wait for its overlay. I record server.requests.size() before typing the credentials and clicking btn_Login. After a looper pass, the count must be unchanged. That pins down that login is blocked while offline. A bare visibility check would miss a request that still goes out behind the overlay.

The imports need ConnectivityManager, Looper, GravityCompat, DrawerLayout and Duration. If the overlay isn't reacting to connectivity changes on both activities yet, that behavior has to change too, probably in a shared base or receiver.